ActionPanel and its sibling message classes, such as ColoredLabelMessage, Route and OverlayHeader, do not compile against the protobuf runtime. They have no imports, extend GeneratedMessageLite without type parameters, and use builder and parser calls that are not available this way. Make these messages build and work as normal lite protobuf messages.

Right now ActionPanel extends a raw GeneratedMessageLite and has no imports for it, ByteString or MessageLiteOrBuilder. In the method that dispatches on the numeric case, case 4 returns a new GeneratedMessageLite.Builder and case 6 calls GeneratedMessageLite.getParserForClass. That raw, nested Builder reference does not resolve cleanly, and getParserForClass is probably not something I want to rely on here. I will import the com.google.protobuf types. I will parameterize the superclass as GeneratedMessageLite<ActionPanel, MessageBuilder<ActionPanel>>, so one shared, project-level generic builder serves all these messages. Case 4 will return new MessageBuilder(DEFAULT_INSTANCE) and case 6 will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE).

I am applying the same rewrite to every sibling message, so MessageBuilder and DefaultInstanceBasedParser need to resolve from package unnamed. I will check where those types come from. A test should confirm that ActionPanel's builder and parser round-trip a serialized message and that case 5 still returns DEFAULT_INSTANCE.